Pressing next or previous while the song list is empty crashes the player: after moving the index, the controls try to save the current song's path and read an element that does not exist. Skipping on an empty list should do nothing harmful and should keep the last saved path, not crash.

In Controls, nextControl, next_Control and previous_Control each call Preference.savePath with the path of PlayerConstants.SONGLIST.get(PlayerConstants.SONG_NUMBER), just before setting SONG_PAUSED = false. When SONGLIST is empty, that get fails with an out-of-bounds error. This can probably happen when a list is cleared while a song was playing. The fix is to guard each savePath call with a SONGLIST.size() > 0 check. I am not adding an early return at the top of each method, because the index logic and the SONG_PAUSED = false assignment run before and after the save. Guarding only the failing read changes the least.

The test in PlaybackTest starts playback so that a path is saved. It then replaces SONGLIST with an empty ArrayList and calls all three controls. It checks that none of them throws and that Preference.getPath for "PATH" still returns the earlier value. I need to import Preference for that check.